LiteralAspectTest opens a fresh session for every test method. The range-based-on-a-literal check sits in its own method, even though it uses the same session as the test that checks Void's plain literal aspect and a class with no aspect. That repeats the open/dispose boilerplate and slows the suite. The range check should be folded into the neighbouring aspect test, which covers related behaviour, and that test's name and description should say what it now checks. What is verified must stay exactly the same.

Right now rangeUsesAspectOfItsBase opens a DirectNotificationSession, looks up ch.dalbenex.lit.Amount, and asserts two things. First, JavaTypeUtil.getJavaTypeForLiteral gives Long.class for it. Second, literalRangeValueToObjectOrNull turns the literal "5000000000" into Long 5000000000. Then it disposes the session. The test plainAspectAndNoAspect follows the same open/try/finally-dispose pattern. It checks that Void's literal aspect has value type Void.class and that CorePackage.Class has no aspect. Both tests are about how a range's literal aspect is resolved, so a separate session for each adds nothing.

I'll move the two range assertions to the top of the surviving test, inside its existing try block, and rename that method to rangeBasePlainAspectAndNoAspect. The range lookup only reads, so it can't affect the Void and Class checks after it. The old javadoc for plainAspectAndNoAspect mentions "a range without base", which probably refers to part of that test body I'm not touching. The new javadoc drops that phrase and names the range-through-its-base case, Void's plain aspect, and a class that has none and reads as String. I should check that no other code refers to either old method name. Other test classes are being merged the same way, so this fits with them.

The assertions are copied unchanged: the expected Long.class and the exact value 5000000000L, which is above the int range. That value is what actually proves the base literal's aspect is used. Keeping it means the merged test guards the same behaviour as before.